Chat user type checks in the chat group list compare against bare numbers 1 and 2 for chatting and watching users. Readers have to guess what those numbers mean, and the same literals are scattered across other classes. The checks should be made self-describing, with behaviour unchanged.

In the chat group list activity, the member-change handler switches on getChatUserType(). Case 1 sets the chatting user count on the room summary and calls refreshCount(). Case 2 does the same for the watching count. Any other code leaves both counts alone. The only hint at what 1 and 2 mean is a comment. The member bar and the application class repeat the same literals, so readers probably do not see that all of them refer to one set of meanings. ChatRoomUserRes appears to already hold USER_IN_CHAT and USER_IN_WATCH. I want to confirm that their values are 1 and 2, and that they are compile-time constant ints so they are legal case labels.

I will reference those existing constants through an import rather than add local constants in the activity, so every caller reads from one source. The other switch sites on chat user type change the same way. Behaviour must not change, so a test should feed member-change notifications of type 1, type 2 and some other value. It should check that the chatting count, the watching count and neither count update in turn.